When face recognition comes back as failed, the user is left stuck. The loading dialog disappears, but the hint text does not change and there is no way to try again. Users need to see that recognition failed and get a choice to re-record or to leave the screen.

In the result callback of FaceActivity, a true result skips to AuthResultActivity and finishes. A false result only calls dismissLoadDialog. The hintTv keeps whatever it showed during capture, and the camera is not restarted, so the user has nothing to act on. The existing comment admits this plainly: no retry is offered.

I'll keep dismissLoadDialog and then set hintTv to "识别失败" so the screen shows the failure. After that I'll use the activity's existing showDialog with a CommonDialog.Build.OnClickListener to ask whether to re-record. Confirming dismisses the dialog and calls openCamera(processCameraProvider), which reuses the existing camera path rather than rebuilding the activity. Cancelling dismisses the dialog and finishes. I still need to check that openCamera is safe to call again while a provider is already bound. If it doesn't unbind first, repeated retries could pile up use cases. A test should check that a false result shows the failed hint and the dialog, that OK restarts capture, and that cancel closes the activity.